Code that only needs a reply's body, such as a model mapping an Observable, has no way to use the refused-reply check inside the progress-binding transformer. It keeps reaching for a separate error handler instead, so refusals surface as different error types across the app. Those callers should get the same check and the same ApiObserver.ApiException that bindProgress already produces.

Right now bindProgress maps each HttpResponse inline with a lambda. If getCode() is not 200 it throws ApiObserver.ApiException built from the code and getMsg(), and otherwise it returns getResult(). Then it binds to the lifecycle through SearchLocalDataSource. The check lives only inside that lambda. Models like ConceptModel and TipDialog.getWalletList don't want lifecycle binding, so they map with RxErrorHandler::body and get its Refusal error instead. I'll lift the check into a public static generic method on RxProgress that those callers can use as a method reference. bindProgress will use the same method through RxProgress::<T>body, which keeps the behaviour identical.

I'm choosing this over making callers compose bindProgress, because that forces a LifecycleOwner on models that have none. The callers then need their imports switched to RxProgress and their doc comments switched to ApiException. Observers that caught Refusal, like ProgressSubscriber now overriding onError(int, String), probably still need a look. A test should pin down three things: code 200 returns the result, any other code throws ApiException carrying that code and message, and bindProgress behaves as it did before.